When RiInfo is built from a map, every entry that has a key loses its value and is stored as key → null. Only null-key entries keep anything. Callers that later read the key/value pairs back get nulls. Every entry should keep its real value.

In the loop that walks the incoming map's entries, val starts as null. It is only set from entry.getValue() when the key is null, and in that case the key becomes the value's text. So any entry with a real key goes in with a null value, and the existing comment even states this as intended. That throws away data. The fix is to seed val with entry.getValue() for every entry. The null-key branch stays and still takes the value's text as the key. That branch now reassigns val to the same value, which is redundant but harmless. A null-key entry whose value is also null still ends up with a null key, the same as before.

The method that builds the combined OrderedMap also fetches each inner map through get(i). I'd rather read _maps.getValueAt(i) directly, because the inner map's first key/value pair is what feeds keyValsMap. A test should build RiInfo from a map holding both a keyed entry and a null-key entry, then check that the combined key/value map returns the real value for the keyed entry.